The ski run scene still has confusing field names, elapsedTime2 and scrollX2, plus a helper misleadingly called computeTargetX that actually computes a Y target. The names need to read clearly, and the mini-game tests that reach these fields by name have to keep working.

SkiRunScreen is being cleaned up. Its elapsedTime2 field becomes elapsedTime and scrollX2 becomes scrollX, sitting next to scrollY. The helper computeTargetX becomes computeTargetY, because its result is assigned to targetY and is built from stackY and scrollY. LevelScreen gets similar renames. None of this changes behaviour: the same values are reset in initGame and the round setup, and the same time-limit check runs. The catch is that MiniGamesTest reads private fields reflectively by string, through num(s, "...") and get(s, "..."). The compiler won't flag those strings, so after the rename the lookups would fail at runtime.

I'll update the two string literals in the test to "scrollX" and "elapsedTime". One is in the aiming loop that computes topX from stackX minus scroll and scrollBias. The other is the assertion that elapsed time has advanced past zero. The test logic stays as it is. I should also grep the test for other reflective names tied to the renamed LevelScreen fields, although probably none exist.